Several Robolectric test classes keep their own private copies of the same small helpers. RecordOutlayTest and EditEntryTest each define an identical "only one row in this list" check. EditEntryTest carries a first-of-month date-picker routine, and BaseDaoToolTest has a row-count query. These copies drift and clutter the tests. The wanted outcome is one shared definition of each helper on the test phone harness, with every test using it. Test behaviour and assertions stay exactly as they are.

RecordOutlayTest has a private generic only(List) that asserts the list holds exactly one element and returns it. EditEntryTest has the same method, plus a JSONArray overload, and a pickFirstDay routine. That routine taps date1, sets the day wheel to item 0, submits, and reads the shown date back. BaseDaoToolTest has a private count(table) that runs a count(*) query and closes the cursor. The Phone harness is already shared by the tests and already knows how to tap, find and read text. So I move these helpers there: a static Phone.only, an instance firstDay(page), and a static count that takes the whole select count(*) statement rather than a table name.

The callers then use Phone.only and p.firstDay. RecordOutlayTest drops its java.util.List import. EditEntryTest drops its AbstractWheel import, and BaseDaoToolTest drops Cursor. Phone needs assertEquals, Cursor and BaseDaoTool imports. The JSONArray overload of only in EditEntryTest stays local, since only that test uses it. While in Phone, I also tidy two small things: start() calls icon() and then settle(), and the repeated 10 ms sleep loops become one nap(). No new test is needed. The existing assertions, such as exactly one Outlay and one queued TemporaryData after saving, must still pass unchanged to show the move kept behaviour.